Effect calls across the Compose UI code still go through the project's own `Effects` wrapper and other local helper shims, not the standard Compose runtime entry points. The dispatcher and its sibling UI helpers should call the real Compose APIs directly, so the code follows the library's contract and stays easy to maintain.

In the dispatcher case that launches a remembered block, the code ends the replace group and then calls `Effects.launchedEffect(composerCore, startBlock, effect)`. That is a local wrapper with its own argument order: composer first, then block, then key. The standard runtime call is `EffectsKt.LaunchedEffect`, which takes the key first, then the block, then the composer, then an int changed mask. I switch the call to that form and pass `effect` as the key, so a new effect still restarts the block. The mask is 0, matching how the other call sites are being rewritten.

The same swap is happening across the sibling files. There, `DisposableEffect`, `focusRequester` and `onKeyEvent` move to their standard runtime and UI classes, and the size modifiers move to `SizeModifiers`. Here I only need the `EffectsKt` import. The tracing calls around the effect stay as they are. A test should confirm that the block runs once on entry and relaunches only when `effect` changes.